When a user logs out, the access token is revoked on the server, but the app keeps it in local storage. The app still holds a credential the server has revoked, and it can mistake a logged-out user for a signed-in one. Logging out should also make the app forget the token locally.

Right now `reset` in `SettingsProvider` calls the auth repository to revoke the token. It subscribes on the io scheduler, observes on the main thread, and only logs the outcome. Nothing clears `appStorage.token`, so the revoked token stays stored after logout, and anything that reads it probably still sees a session. The fix is to set `appStorage.token = null` in `reset`, and to update the class doc so it says the token is forgotten as well as revoked.

I clear the token right after subscribing rather than inside the success callback. Logout should finish locally even when the network call fails, and `pause` can cancel the revocation, so its callback may never run. That only works if the revoke request already has the token value before I null it. How the request is built needs checking; if it reads storage lazily, I capture the token first. Tests should check that the token is null after `reset` whether revocation succeeds or fails.